In the photo viewer, the first page often never shows its picture. It stays stuck on the progress spinner, and the picture does not appear when the load finishes. The cause is that the pager builds the neighbouring page right away. When an image load ends, the state change from loading to loaded, failed or cancelled lands on whichever page was built most recently, not on the page that started the load. Each page should switch its own progress, image and retry views when its own load ends, however many pages were built in the meantime.

Right now ImageLoadListener keeps only a reference to its ImagePagerAdapter. In every callback it reads owner.progressBar, owner.progressText, owner.currentImage and owner.retryText at the moment the callback fires. The adapter's own comment says those four fields point at the views of the page most recently instantiated, not at the page being shown. instantiateItem overwrites them for each page and then calls displayImage with a new ImageLoadListener(this). So if page 0 starts loading and page 1 is built before page 0's load finishes, page 0's onLoadingComplete hides page 1's spinner and shows page 1's image. Page 0 is left with its spinner visible and its image GONE.

The fix is to bind each listener to its page when it is created. In the constructor I copy the four views out of the adapter. At that moment they still belong to the page that was just built, because the listener is made inside the same instantiateItem call, right before displayImage. I keep them as final fields: ProgressBar, TextView, TouchImageView and TextView. Every callback then uses those fields, and the owner reference goes away. Another option is to pass the views in explicitly, or to look them up from the View argument the loader hands to the callbacks. Passing them in would change the call site more. The View argument is the image view itself, not its siblings. Taking the views from the adapter in the constructor keeps the call site unchanged and matches how the adapter already works.

The adapter's comments need updating. The field comment should say that each page's listener takes its own views from those fields when it is created. The comment at the displayImage call should no longer warn that the listener may update a later page. The class doc should say the listener handles one page's views rather than the shared adapter views.

Edge cases: if a page is destroyed before its load ends, the listener now updates views that are detached, which does no harm. Cancelled and failed loads should show retry on the right page in the same way as a completed load. I have not changed how retry itself is triggered.

For the test, I open the image activity and take the first page as the parent of the pager's touchImageView, assuming that field refers to the first page. I idle until that page's full_image is VISIBLE, then assert that its progress view is GONE, even though the next page was built afterwards. The test should also confirm that the page count and the "3/4" page number behave as before.